The composable lambda wrappers call Compose runtime internals such as RecomposeScopeImplKt.updateChangedFlags directly, and state holders call SnapshotStateKt directly. That couples many app classes to Compose's internal helper classes. They should go through one app-owned runtime helper instead, so a Compose upgrade touches a single place.

ToggleComposable's invoke casts its first argument to Composer, reads and ignores the int argument, and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(433). It then calls StringUtils.drawAnimatedArrow with expanded, tint, the composer and that mask. Sibling wrappers do the same with other constants (3463, 49) or with this.changedFlags | 1. The problem is the direct dependency on an internal runtime class in every wrapper. I'll route these calls through app.runtime.ComposeUtils.normalizeChangedFlags. A package-level helper gives one seam. Copying flag logic into each wrapper would spread the coupling further.

The fixed 433 has to stay exactly as it is. Only the call target changes, and the surrounding arguments keep their order. I'm also converting the other wrappers and BooleanSupplierComposable, which moves to ComposeUtils.mutableStateOf and probably keeps the structural-equality policy by default. That default still needs checking. A test should pin normalizeChangedFlags to return the same value updateChangedFlags does for inputs like 433, 3463 and 49.